The launcher test opens the show screen with no extra apps installed, so its output never shows how a system app or a user app looks. We want the launcher run to include at least one of each, so the screen is exercised with realistic entries. The uninstall tests already fake such packages; that setup should be reusable across tests.

Right now the helper that installs a fake package lives privately in UninstallTest. It writes a 3072-byte temp apk marked deleteOnExit, builds a PackageInfo named "test." plus the given name with version "1.0", fills in the label and publicSourceDir, sets FLAG_SYSTEM only when asked, and registers it through the Robolectric shadow of the package manager. AppLauncher.launch needs exactly this setup. Copying the code would leave two versions that drift apart, so I'm moving it to AppTestBase as a protected method. Every subclass can call it, and the shared app field and shadowOf are already reachable from the base.

The base class needs the ApplicationInfo and PackageInfo imports. It probably also needs Files and the static shadowOf, which I still have to confirm. UninstallTest drops its copy and the imports that only the copy used, and it keeps calling addPackage unchanged. In launch I add "systemapp" as a system package and "userapp" as a user package before building ShowActivity. Because the helper throws Exception, launch must now declare throws Exception.